The social module's service implementation no longer lines up with the code around it, so the module does not build cleanly. The service interface now declares nullable callback payloads for invitation handling, and the social center is reached differently. Every center-backed operation (releasing the center, recent-play lookup, invitation actions, invitation list) should keep working exactly as before. The JS function registration should accept the map type the interface expects. Behaviour when no center exists must stay the same.

Right now SocialModuleServiceImpl reads the social center through the `PCSocialCenter.center` property in four places: `destroyPCSocialCenter`, `hasRecentPlay`, `ignoreOrJoinInvitation` and `requestInvitationInfo`. Each one is a null-safe call, so nothing happens while no center exists, and in `hasRecentPlay` the callback is then never invoked. Access now probably goes through an accessor function, `PCSocialCenter.getCenter()`. `GeneralUserCardActivity` is being switched to that same call for adding and removing its friendship listener. I will use `getCenter()?` everywhere and keep the `?.let` and `?.release()` shapes. That way a missing center still means a silent no-op. The comment in `hasRecentPlay` names the old accessor, so I will update it too, because it documents the rule that callers must not wait on the callback.

The implementation's callbacks already take `Int?` and `ResponseInvitationList?`. They were mismatched with the interface, which declared non-null payloads. The interface now declares the nullable payloads, so these overrides line up without edits. I prefer this direction over forcing non-null values in the implementation. The underlying controller callbacks are passed straight through and can probably deliver null on failure.

`initFunction` has to take `HashMap<String, Class<out ActivityJsFunction>?>?`. The interface's `initFunction` declaration most likely changes with it, and I still need to check it. The body only calls `put` with concrete class literals, so the nullable value type changes nothing there. Callers that build the map will need to match.

A test should pin down three things. With no center, each center-backed method returns without invoking its callback. With a center present, `ignoreOrJoinInvitation` and `requestInvitationInfo` forward a null result to the caller unchanged. `initFunction` still registers "getBindRewards" and "bindFacebook" and leaves a null map alone.